Several plugin tests each write their own "poll until something happens" loop, and they behave differently. The downloads tests have a private helper that fails with "timed out" after 10 seconds. The push and forms tests just stop waiting at the deadline and carry on. A slow background job then shows up as a confusing assertion failure later in the test, or as an empty result, instead of a clear timeout. I want every test to wait for asynchronous work in one shared way, with the same 10-second limit, the same 50 ms polling and an explicit timeout failure.

Right now DownloadsTest has a private static await(Callable<Boolean>). It computes an end time 10000 ms ahead and calls the callable. While the callable returns false, it asserts with assertTrue("timed out", now < end) and sleeps 50 ms. That is the behaviour I want everywhere. But it is private to one class, so the other tests that need to wait for background work each wrote their own loop.

Those loops don't fail on timeout. In PushTest, the for-loop keeps reading registrations.txt until lines is non-empty or the deadline passes, then simply exits. If registration never happens in time, the test goes on with an empty list and fails later on assertEquals(1, lines.size()), which hides the real cause. FormsTest's posted(reqId) polls while the row status is "Pending" and then returns the row whatever its state. A stuck form shows up as a wrong-status assertion somewhere else rather than as a timeout.

The code already has a natural home for this. Host is the shared test support class that holds run, Recorder and the server address helper. So I'll move the helper there as a public static method taking a Callable<Boolean>. I'm not copying the private helper into each test class, because three copies of a timing loop would drift apart again. For the failure I'll throw an AssertionError with the message "timed out" directly. Host shouldn't need a JUnit dependency for a single assert, and the outcome is the same as before: the old assertTrue failed when the current time was no longer below end, and the new check throws when it is at or past end. The 10000 ms limit and 50 ms sleep stay the same. The callable is evaluated before each timeout check, so a condition that becomes true on the last poll still passes.

In DownloadsTest, the private helper goes away, every call becomes Host.await, and the now-unused imports of assertTrue and Callable come out. assertFalse and the other asserts are still in use. In FormsTest, posted becomes a single await on the status no longer being "Pending", followed by returning row(reqId). reqId is a parameter that is never reassigned, so the lambda can capture it. In PushTest, I'll await registrations.exists() and a non-empty readAllLines, then read the lines once more for the assertions. The lambda may throw IOException, and Callable allows that. After this, ArrayList may no longer be used in PushTest, so its imports need a look, though assertTrue is still needed there for the id pattern check.

There is one edge case in PushTest. The file is read twice, once inside the condition and once afterward. If more registrations are appended between the two reads, the later read could see more lines. Probably the file only ever gets one line per registration, and the test asserts exactly one anyway, so a second line would be a real failure rather than flakiness. In DownloadsTest, the lambdas wrap run and db calls that can throw checked exceptions. They keep working because Callable's call method declares throws Exception.

These are tests, so the check is that they keep passing when the background work finishes in time. The meaningful behavioural difference is on the slow path. A missed deadline in any of the three classes now fails right away with "timed out" instead of a downstream mismatch. I'll run the full suite to confirm no test depended on the old fall-through behaviour.